The spline-building routine in Game reports success even when building fails. It logs a caught exception or error, such as running out of memory, and still returns true. Callers need a false result whenever a spline was not built, so they can react to the failure.

Right now the method wraps the spline building in a try. It catches Exception, prints the stack trace and calls logAssertFailure. It catches Error and only logs it. After either catch it runs System.gc() and returns true unconditionally. The existing comment even admits that true does not mean every spline was built. So the return value tells a caller nothing. The logging is useful, but the result has to reflect what happened.

I'll keep both catch blocks and the logging exactly as they are, so errors still don't propagate. Each catch will record the failure in a local boolean, declared false before the try, and the method will return its negation. System.gc() still runs on both paths. I'd rather not rethrow, because that would change the existing choice to swallow Errors. Callers that ignored the result probably behave the same, but any that check it still need a look, since false can now reach them. A test should force an exception and an Error during building and expect false, and a clean run should expect true.